The static field on NavMainActivity that holds the robot the user has selected is named lastPc. Nothing in that name says it is a robot, or that it is the one currently chosen. Every class that talks to the robot reads it constantly: the firmware screen, the status poller, the OTA update and progress tasks, and the voice screen. Each time, a reader has to work out what "lastPc" means. I want the field renamed so it plainly reads as the currently selected robot. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In this fragment, the firmware refresh uses NavMainActivity.lastPc for everything. It reads the model from it. If the model is null, it sends "miIO.info" to the robot's address and decodes the reply with the robot's token. It then stores the returned model on the object and writes the object back into NavMainActivity.robots at MainNavHelper.robotIndex. After that it builds the firmware list URL from the device id and model, and sends a second "miIO.info" request. The object is plainly the active robot. The name lastPc sounds like a leftover or a "previous" value, which misleads anyone reading the refresh logic.

I am renaming the field itself to currentRobot. A local alias or a getter would leave the old name living in the activity and add a second way to reach the same object. Since this is a static field that many classes use, the rename has to land everywhere in the same step, or the project will not compile. That covers StatusPoller (the hello packet, the model lookup and the error report), UpdateTask, OtaStatePollTask, VoiceFragment, and the declaration and assignments in NavMainActivity. Comments that mention the field, such as the note in VoiceFragment about a null value being swallowed, need updating too so they match. Other files probably reference it as well, so I'll search the whole project for every occurrence, including strings and comments. MainNavHelper is probably the place where it gets assigned, and that still needs a look.

No logic changes in this fragment. The null check on the model, the 2000 ms receive timeout, the write-back into robots, and the reuse-address setting all stay as they are. I am not touching the inconsistency between getAddress here and getRobotAddress in StatusPoller, or the repeated miIO.info call. Those are separate concerns, and folding them into a rename would make the change harder to review. The null behaviour of the field also carries over unchanged: code that dereferenced a null lastPc will dereference a null currentRobot in the same places.

Since this is a pure rename, the real check is that the project builds and that no reference to lastPc remains. A test worth having would select a robot, trigger the firmware refresh with the model unset, and assert two things: that the model obtained from miIO.info is stored both on currentRobot and in robots at robotIndex, and that the list request uses that device id and model. Existing manual flows (status polling, OTA progress, voice volume) should behave identically.